The custom action bar in the main screens does not stretch across the whole bar. The inflated title layout keeps a wrap-content size, so the title and controls sit squeezed or off to one side. The custom view should fill the full width and height of the action bar in both main activities.

In ActMain2, I inflate R.layout.actionbar_main with a null parent and pass it to actionBar.setCustomView with no layout params. Because the view is inflated without a parent, the root layout attributes in the XML are probably dropped. The action bar then falls back to its default custom-view params, which likely wrap the content instead of filling the bar. Passing an explicit ActionBar.LayoutParams with MATCH_PARENT for width and height fixes this at the call site. I prefer that over reworking the XML or inflating against the toolbar, because the later cast of actionBarView.getParent() to Toolbar depends on setCustomView having placed the view first.

ActMain builds the same action bar the same way, so it needs the same change. The setContentInsetsAbsolute(0, 0) call should stay, so the full width is not lost to the toolbar's default insets. A check should confirm that the custom view's measured width equals the toolbar's width and that textView_title_actionbar keeps its intended position.